The HTTP uploader has fallen out of step with the rest of the applet. Logging, the browser bridge, the message lookup, the progress info, the event dispatch, the stop flag, the zip helpers, the per-file upload listener, the chunk entity and the exceptions package have all been renamed or moved, so the uploader no longer builds. It needs to work against those current names and behave as before. Users uploading to servers with self-signed certificates also need a way to let the upload connect, switched on by the `Upload.HttpUpload.AcceptSelfSignedCertificates` parameter, while the default HTTPS behaviour stays as it is.

Right now HttpUploader calls names the rest of the code has left behind. It logs through Log, reads cookies and form values through manager.jsBridge, and asks the messages for getBool. It keeps progress in manager.progress and fires events through getTaskControl(). It checks for a stop with getUploadQueue().getState().stopRequested and builds UploadTask listeners and ChunkEntity bodies. It also imports UploadAbortException from an exception package. TransferWorker, the upload task class and AppUtils now use getEventDispatcher().fireEvent, progressInfo, the exceptions package, and a FileUploadTask that implements http.UploadListener. So the uploader has to follow them.

Most of the work is a direct rename and should not change behaviour. Log becomes Logger. jsBridge.getCookie() becomes liveConnect.getCookies(), and I keep the null checks on both the bridge and its result. getBool becomes getBoolean. createZipStream, putNextEntry and closeEntry become createArchiveStream, putEntry and closeStreamEntry. getFileCount becomes countFiles, and showMessage becomes showError for the missing-compression-library notice. RetryHandler becomes UploadRetryHandler. A few renames touch meaning, so I check each one. The stop flag is now read from manager.getControlPanel().getActionHandler().stopRequested in the chunk loop, the in-loop and after-loop finish, and the IOException path. The adaptive chunk size now compares against getProgressInfo().bandwidth where it used to read speed. The range check on the server-reported size uses progressInfo.getTotalSize() because the field is no longer read directly. I keep the cookie value out of the logs and log only "<hidden>", as the code does today.

For self-signed certificates I add a branch at the one place the SSLSocketFactory is built. When Upload.HttpUpload.AcceptSelfSignedCertificates is on, the factory is built with AcceptAllTrustStrategy(this) and the browser-compatible hostname verifier. That strategy defers to the trust manager that net.ConnectionSetup installs. Otherwise the code keeps getSocketFactory() with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, exactly as now. I could instead fold this into connection setup elsewhere, but keeping it next to the scheme registry means the default path is untouched and the option only matters when someone sets it. The new constructor throws checked exceptions, but it sits inside the existing try that rethrows, so nothing else changes.

HttpUploadCredentialsProvider.buildCredentials probably declares a checked exception now. In the client setup I wrap that call in try/catch and pass it through rethrow, the same way the SSL block does. The second buildCredentials call, made before the non-chunked post, also needs a look to see whether its surroundings already handle it. addUploadParts now declares UnsupportedEncodingException, probably because a body or string part it builds can throw it. Every caller of addUploadParts has to catch that or declare it, and I still need to check those callers.

The FileUploadTask rename also reaches the ProgressFileBody listeners for the main file and the thumbnail, the chunk task, and the casts in getItemsArray and the error fan-out. If any listener is still the old type, those casts would fail at runtime. ChunkedFileEntity keeps the same arguments. It gets the uncompressed chunk size when compression is on and the lib is present, and -1 otherwise.

A test should check three things. First, with the certificate parameter off the factory is the default one, and with it on a self-signed endpoint accepts the upload. Second, a stop request through the action handler ends the chunk loop and calls finish on the task at least once. Third, a server-reported size above getTotalSize() or below zero resets uploadedSize to 0. The thumbnail path adds the response size and the main-file path replaces it.